MsgBeanImpl exposes its message fields as Java-style getter functions: getMsgId(), getConversationId(), getSendUId(), getMsgType() and getControlAdditionalMsg(). Kotlin callers have to call these as functions, which reads awkwardly next to the rest of the conversation code. They should be read-only Kotlin properties instead. The fallbacks must stay the same: an empty string for a missing value, and null where it applies.

Today each accessor is a small function. getMsgId returns data.msg_id. getConversationId, getSendUId and getMsgType fall back to "" when the field is null. getControlAdditionalMsg parses data.content only when data.sub_type is "ControlCommandUpdateAdditionalDef", and returns null otherwise. The behaviour is fine; only the shape is wrong. I'll turn each one into a val with a custom getter: msgId, conversationId, sendUId, msgType and controlAdditionalMsg.

Computed getters keep the values live if data is reassigned, since data is a var. Backing fields would not do that, so stored properties are the wrong choice. Java callers still see getMsgId() and the rest, because Kotlin generates those names. For controlAdditionalMsg I'll keep the existing block body inside get(), which keeps its early returns. The comment about a null sub_type becoming "" moves above msgType. getConsumeRecord stays a function but now reads msgType.

Kotlin callers that use the old call syntax, such as getMsgId(), will probably stop compiling and need a look. A test should pin down three things: the "" fallbacks for null fields, null from consume-record and control-additional parsing when the type does not match, and that reassigning data changes what the properties return.